In the site information screen, the permission array used before dialling a department phone number has a name that suggests storage access, even though it only ever holds the call-phone permission. The two chat adapters are also created with bare mode numbers, so a reader cannot tell which list shows departments and which shows equipment without opening the adapter. This code should say what it means, with no change to how the screen behaves.

Right now the activity keeps a static String array called PERMISSION_STORAGE. It contains only Manifest.permission.CALL_PHONE and is requested in the phone-click handler before an ACTION_DIAL intent starts. A Javadoc note had to explain the mismatch between name and content. That is a sign the name is wrong, so I rename the field to match its content and cut the comment down to its purpose. The field is private, so the rename only affects this class. The second problem is that ChatAdapter is built with the literals 0 and 2. The comment near adapter2 has to explain that 0 means the department list with clickable phones and 2 means the equipment list. Rather than keep that knowledge in comments, I want ChatAdapter to expose named mode constants, NORMAL and DEVICE_INFORMATION, and use them here. That means ChatAdapter itself has to change as well.

The main risk is a silent behaviour change. The constants must probably keep exactly the values 0 and 2, and any other callers that pass raw numbers still need to be checked. NORMAL is referenced here without qualification, so it has to resolve through an import or an inherited constant. I need to confirm that it is the ChatAdapter value and not some other NORMAL. A test, or at least a manual check, should show that the first list still shows department phones that open the dialler after the permission is granted, and nothing happens except a toast on denial. It should also show that the second list still renders equipment.